The account-management code still reads and writes account fields through explicit getter and setter calls such as getAcct(), setRtpServer(...) and setTokenSaved(false). The rest of the project is moving to Kotlin property access for these account and command objects, so this class should read the same way. It should use plain property reads and assignments for the account's name, password, server, home ID, RTP server, token flags and similar fields. Behaviour must not change: the same accounts load, save, validate and register with the SIP core exactly as before.

VtkAcctManagement touches VtkAcct fields in almost every method. The default-account check rejects an empty acct and a null or empty homeId or rtpServer. addToLinphone and removeFromLinphone look up the account by name and feed name, password, server and display name into the AccountCreator. importFromFile, loadOldAcct and saveAccts move names and RTP servers in and out of the JSON list. addTestAcct fills in a dozen fields. The token helpers read and clear tokenSaved. All of this goes through get/set method calls. The same cleanup is happening in SipAcctViewModel and in the TCP command builders, so the account type is probably now exposed as Kotlin properties, and this class should be written against that surface.

The change is mechanical. Each getX() read becomes a read of x, and each setX(v) becomes x = v. I am keeping the names the existing accessors imply: acct, acctPwd, server, name, homeId, homePwd, rtpServer, callCode, monitorCode, sysType, sysVersion, tokenSaved, tokenSavedTime and newRTP. I am converting only plain field accessors. getTokenNeedUpdate() computes its answer rather than reading a stored value, so I leave it as a method call, and the same goes for loadFromFile, saveToFile, saveTokenMark and findDSItemByAddr. I also leave the Linphone calls alone, authInfo.getUsername() and core.getProxyConfigList(), because they belong to a separate API and are not part of this cleanup.

I could stop at the VtkAcct call sites, but I would rather make the whole class consistent. Leaving a mix of styles invites someone to add new setters later. Converting the Linphone calls too would widen the change past what the account type offers and risk touching behaviour I am not checking here.

The places that need care are nullability and naming. acctMap is keyed by the account name, and acctMap[acct.acct] only compiles if acct is a non-null String or the map type agrees, so I need to check the property's declared type. homeId and rtpServer are null-checked before they are compared to "", which suggests they are nullable. The property form must keep that order so the null branch still returns false first. tokenSaved is a Boolean. If it were declared with an "is" prefix, the property name would differ, so I need to confirm it is really tokenSaved. The same applies to newRTP, whose capitalisation must match what the setter implied.

Other callers need the same treatment. SipAcctViewModel gets its vtkAcct assignments and the corePreferences notification flag converted. The TCP command builders are moving from setMainCode-style calls, some of which carry unclear suffixes, to mainCode, subCode, cmdID and the like. Any remaining file that still calls the old VtkAcct accessors has to be converted in the same pass, or the build breaks if the methods stop existing as callable names.

For testing, behaviour should be identical, so I want checks that pin it down. The default-account check should still return false for an account with an empty acct, a null or empty homeId, or a null or empty rtpServer, and true otherwise. saveAccts should still write "defAcct" as the default name, or "" when there is none. It should skip accounts with an empty name, and it should write pending deletions as acctName/rtpServer pairs that importFromFile reads back into the same pendingDelAccts. addTestAcct should store an account keyed "0e001a2b99d7" with the fields it sets. Clearing tokens should still leave every account with tokenSaved false.